The edit form for approval-stage reassignment rules fails silently in several ways. When no database connection can be obtained, the SQLException is swallowed and the code goes on with a null connection. When the load step sees an invalid or disallowed db id, the access-control failure is only logged, so the caller gets a normal-looking result. When saving hits any exception, the save returns null, and callers get nothing to show the user. I want these failures to reach the caller: an access denial should propagate, and save errors should come back as a visible error message.

The load method calls getDefaultConnection(CLASS_ID, true) inside a try whose SQLException catch is empty. The code then carries on with conn null and probably fails later with a confusing NullPointerException. The lookup of the sequence row throws AccessControlException when no row matches the stage, sequence and enterprise. That exception lands in the trailing catch (Exception), which only logs it. So a denied id looks like an empty but successful load. The save method has the same empty catch around the connection. Its general exception handler sets commit false, logs, and returns null. The comment about a non-numeric rule_type says exactly that: roll back and return null.

For load, I'll log the connection failure and throw IllegalStateException wrapping the cause. Without a connection there is nothing sensible to return. I'll also add a catch for AccessControlException ahead of the generic one that logs and rethrows, so the denial reaches the caller. Other exceptions keep today's log-only behaviour. The comment in the handler should then say the exception is rethrown rather than just logged.

For save, the method already reports failures through outMap's "erroralert" key, as the stored-procedure error path does with stmt.getString(15). I'll use that same channel instead of throwing. A connection failure logs, puts e.toString() under "erroralert", and returns outMap early. This happens before commit is declared, so no finally block runs on a null conn. The general exception handler puts oe.toString() there and returns outMap instead of null. The rule_type comment needs updating to match. The stored-procedure error branch also calls returnConnection(conn) before returning, while the finally block probably returns the connection as well. That looks like a double return, so I'll drop the explicit call and leave it to the finally. That still needs a look to confirm.

Tests should cover several cases. A connection failure in load should throw IllegalStateException with the cause kept. An unmatched stage/sequence/enterprise should propagate AccessControlException. In save, a non-numeric rule_type should return a non-null map with "erroralert" set, and the transaction should roll back. A save with no connection should return "erroralert" without touching the statement.